The converter activity has a few small redundancies that make it harder to read. The clear button setup assigns the same view to both a local variable and the clearButton field. The Fahrenheit-to-Celsius and Celsius-to-Fahrenheit routines each copy the input string into a second local for no reason. These extra names add noise and invite confusion about which reference is authoritative. The cleanup should remove them so the code reads more directly, with no change in what the user sees or how conversions behave.

In onCreate, the clear button is looked up and assigned to both a throwaway local `cb` and the field `clearButton` in one chained statement. Then the listener is attached through `cb`. The field is what the rest of the class probably relies on, so I'll assign just the field and call setOnClickListener on it. Both names refer to the same object, so behaviour is identical and one name goes away.

In the two temperature conversion methods, the code checks that `orig` is not empty, then sets `String str = orig` and uses `str` for Double.parseDouble and for the dot-to-tilde split that feeds pounds_smallArray. Strings are immutable and `str` is never reassigned in the part I'm touching, so it is just an alias. I'll pass `orig` straight to parseDouble and call replace/split on it. Before deleting the local, I still need to confirm that nothing later in either method's body still refers to `str`, or the method won't compile. The NumberFormatException handling that writes the bad_value string to poundsValue, and the _2f-formatted output, stay exactly as they are.

I'm deliberately not merging the two nearly identical methods into a shared helper. That would be a bigger restructuring than this cleanup warrants. A test should show the behaviour is unchanged. Valid inputs like "32" and "100" should give the same formatted results as before. Inputs such as "-" or "." should still show bad_value. Pressing the clear button should still trigger clearListener.